The software distribution screen's buttons and the software image dialog in the definitive software library screen are not covered by any test. Nothing pins down that invoking operations needs an operation name, that test connection reports a missing workflow when none is configured, that the deploy launch opens its launch entry, or that the image dialog lists the software-image class's CIs for a new library. A regression in any of these would go unnoticed. I want a screen-level test that exercises these paths through the real app session, so that future changes to the distribution or library screens keep them working.

The screens test class already drives apps through a SessionContext and a Console, for example querying releases by parent and checking a description. It has a send helper that posts an event to an app and returns the resulting message or dialog key. The distribution app, PMRELSWDST, has buttons, and the library app, PMRELDSL, has a software image dialog. None of these is exercised yet. My plan is one new test that seeds the data those buttons need and checks what each button reports.

For the buttons I add a MAXLAUNCHENTRY named SWDEPLOY1 and three PMRELSWDSTBTN rows: DEPLOY pointing at a workflow property and the launch entry, INVOKETPMOPS, and TESTCONN. None of the workflow properties is set, so any button that gets past its own checks should land on "pmrelrel#nowfconfigured". I seed two distributions that, apart from their descriptions, differ only in ACTIONNAME. This splits the invoke path. The one with no action name should stop early with "pmrelrel#tpmOperationNameEmpty". The one with "install" should get past that check and fail on the missing workflow. TESTCONN needs no action name, so both distributions should get "nowfconfigured". LAUNCHDEPLOY should answer "pmrel#launchbrowser" with the URL after a pipe. I strip everything from the pipe onward so the test does not depend on how the URL is built. I switch rows with setAppWhere and reset, not by navigating, so each loop pass works on exactly one record.

For the image dialog I create a class structure, DSLIMG, with classification APP.SOFTWAREIMAGE, and two CIs in it. Then I insert a new library through the INSERT event and set DSLNUM. I add the dialog's bean, PmRelDslCCMDBCiBean, directly as a data bean under the id "swimg" rather than opening the dialog through an event. That tests the bean's filtering without depending on the dialog's layout wiring. I narrow the set with a where clause on the two CIs. CINUM is probably uppercased on save, so I match with "DSLIMG.%" and not the lowercase names I typed. The new library has no images yet, so both CIs should be listed, and the count should be 2.

The test should pin down the three message keys and their split by action name, the launch key prefix, and the count of 2. The Console writes to a throwaway stream so its output does not clutter the test run. No production code changes with this.